When an OTP is requested while adding a patient, the countdown timer keeps running after the screen's view model is gone, and requesting the OTP again starts a second timer alongside the first, so the displayed countdown can jump around. The UI state also stays in loading after the OTP arrives. The countdown should run once, stop with the screen, and the loading state should clear on success.

Right now `startCountDown` launches on `Dispatchers.Main` and builds an anonymous `CountDownTimer` that nothing holds a reference to. Once started, it cannot be cancelled. A resend creates a new timer while the old one keeps ticking, and both push their formatted minutes and seconds into the same output. When the view model is cleared, the timer keeps posting ticks through its Handler and holds on to the view model. Separately, the OTP success branch sends `result.data` on `otpChannel` and starts the countdown, but never moves `_uiState` out of loading.

I'll keep the timer in a nullable field. Before building a new one I cancel the previous one, and I cancel it and null it in `onCleared` before calling super. Tying the timer to a coroutine in `viewModelScope` would change the ticking mechanism more than needed, so I'll keep `CountDownTimer` as it is. After the rendezvous send returns, I set `_uiState` to a non-loading success state, then start the countdown, which keeps the existing ordering. A test should check three things: a second OTP request leaves only one timer active, clearing the view model stops the ticks, and a successful OTP request produces `isSuccess` with `isLoading` false.